Several stored-procedure parameter declarations use bare JDBC type codes such as 2002 and 2003, with comments that only translate the numbers. Readers can't tell the types at a glance. The declarations should name their SQL types directly so the explanatory comments aren't needed.

In ADDRECEIVEROFELETTER, ERR_OUT is declared as an SqlOutParameter with the literal 2002, the type name "OP_STATUS" and an OP_STATUS converter. The comment above it explains that 2002 is Types.STRUCT. The class already uses Types.VARCHAR, Types.DATE and Types.NUMERIC for its neighbours, so the magic number is the odd one out. It survives only because the comment translates it, and that comment can drift. Replacing it with Types.STRUCT is the same int, so binding and the placeholder order are unchanged. The comment's point about declaration order matching the procedure's argument positions still matters, so I keep that and drop only the numeric gloss.

The same pattern appears in sibling procedures such as CANCELORDER, GETHETU, GETLETTERS and GETSUBORGANISATIONS. They need the same treatment, including 2003 to Types.ARRAY and, in one file, 12 and 2 to VARCHAR and NUMERIC. Files that lack it need a java.sql.Types import. A test only needs to confirm compilation and that the declared types still equal 2002 and 2003.